FilterTask's public API has awkward names. The readiness check is spelled isFIlteredPreviewLoaded, with a stray capital I, and the Uri accessor is getmCurrentImageUri, which leaks the field's m prefix into the method name. Both are called from the frame editing activity and from tests, so the typos spread to every caller and make the API hard to find or type. The public names should read as ordinary Java: isFilteredPreviewLoaded and getCurrentImageUri. All callers should keep working, and behaviour should not change.

FilterTask tracks whether preview bitmaps are ready in a boolean field, mFIlteredPreviewLoaded. loadFilteredImages returns early when that flag is set and the stored Uri equals the requested one. Otherwise it clears the flag, rebuilds the previews, and only then sets the flag and records mCurrentImageUri. isFIlteredPreviewLoaded reports the same condition to callers, and getmCurrentImageUri exposes the Uri. The logic is sound. The only problem is the names: one doubled capital, and one getter that copies the m field prefix.

This is a pure rename, so I'm not adding deprecated aliases. The callers I know of are FrameEditingActivity's onFilterClicked and applyFilter, FilterTaskTest's waitForPreviews, and several waitUntil checks in FrameEditingActivityTest. I'll update all of them together. Any other references probably turn up at compile time, so I'll do a project-wide search before I finish. I'm also renaming the private field so it matches the new method, and fixing the comment in loadFilteredImages that names the accessor. That way no search ever turns up the old spelling.

The order of operations stays the same. The flag is still cleared before the bitmaps are replaced, and it is set only after every frame is filled and only when mFilterList is non-empty. The Uri is still recorded last. I need no new tests. The existing ones already wait on the readiness check and compare the filter list with the adapter's frames. Once they compile and pass against the new names, the rename has changed no behaviour.